HomeActivity still registers itself as the app's "home" screen through the ActivityUtil.Home marker interface. That coupling is no longer wanted: the home screen should stop relying on this mechanism so that it can be dropped or replaced. Everything else in the activity should behave as before.

HomeActivity extends BaseNormalActivity and implements both PermissionUtil.PermissionsResultCallback and ActivityUtil.Home, and it imports com.velbelia.tools.utils.ActivityUtil only for that marker. It is probably the only reason this class touches ActivityUtil at all. The plan is to drop ActivityUtil.Home from the implements clause and remove the unused import. The permission callback stays, and so does the rest of the class, such as the mLoadStateView binding. I am removing the marker outright rather than keeping an empty stub, since a stub would keep the dependency alive for no benefit.

No other files change alongside this one. Wherever ActivityUtil checks for Home instances, for example to decide which activities to keep when clearing the back stack or when returning to the root screen, that code still needs a look. It must not silently lose track of the home screen. A test should pin down the navigation flow: going back to home from a deep screen, and finishing other activities, must still leave HomeActivity intact and reachable.